If the user leaves the app from the snapshot viewer, for example by pressing Home, the viewer's list of snapshots is emptied as soon as the page stops. When the user returns, the page has nothing left to show. The list should survive a plain trip out of the app and be cleared only when the page is actually closed.

At present, onStop in Snapshot clears picPathList whenever isClearList is true. onResume sets that flag back to true, and the share button sets it to false so the list survives the chooser covering the page. That means any ordinary stop also wipes the list: pressing Home, switching apps, or another activity coming to the front. The page then comes back with nothing. The clearing should happen only when the page is really going away, so I will also require isFinishing() in that check in onStop.

I am keeping isClearList, because the share path still needs its own opt-out, and isFinishing() does not replace it. The comments on the field and in onResume should say that clearing now needs both conditions.

Some edge cases need a look. If the system kills a stopped page, the list is probably lost anyway. Any other place that relies on onStop clearing the list should be checked. A test should cover both paths: stopping without finishing keeps the list, and finishing (for example pressing Back) clears it.